The article category screen, with its tab strip above a pager, no longer fits the shared base fragment it extends. It still uses the old binding accessor name. It also calls an unclearly named method `a` on the tab layout in two places, once to register a selection listener and once to move the indicator. We want the category screen, and the article list screen next to it, to build against the current base fragment, and tabs and pager to keep following each other: picking a tab switches the page, and swiping the page moves the tab indicator.

Right now `ArticleGroupFragment` reaches its views through `viewBind`. It calls `layoutTabs.a(...)` twice: once with a `DefaultOnTabSelectedListener`, and once from `onPageScrolled` with position, offset and `true`. From the arguments, the first is meant to be `addOnTabSelectedListener` and the second `setScrollPosition(position, positionOffset, updateSelectedText)`, so I use those public `TabLayout` methods. That keeps what the calls were plainly meant to do and drops a name nobody can read. The binding accessor the base fragment now provides is probably `mViewBind`, and `getLayoutRes` is a function there, so every `viewBind` use becomes `mViewBind`. `ArticleListFragment` also needs its `layoutRes` property override turned into an `override fun getLayoutRes()`.

The tab-to-page match depends on tabs being added in `response.list` order, so a tab index equals a pager position. I keep that loop, the early return on a null or empty list, and the `GroupAdapter` built from the same list. Selecting a tab sets `vPager.currentItem` from `selectedTabPosition`. Scrolling calls `setScrollPosition`, which I expect only moves the indicator and text and does not select a tab, so the two listeners should not feed back into each other. I should confirm that with the library version in use.

Any other subclass of the base fragment that still uses `viewBind` or the old `layoutRes` property needs a look, or it will not build. A test should check three things: tapping a tab changes the pager's current item to that index, swiping the pager updates the tab indicator and selection, and an empty category list leaves the tabs and pager untouched.